The shared application state class has fallen out of step with the rest of the budget application. Its workbook panels, progress/view-stack dialogs, screen-state dialog and "active sheet" lookup still refer to older panel, dialog and frame types and to the old document-manager way of finding the current frame. Callers such as the fringe and group dialogs now work with the current sheet frame types. The state class should expose the same types and should resolve the active sheet through the current open-budget manager, so the application builds and the dialogs get the sheet that is really active.

Right now BudgetAppState stores its two workbook panels as DesktopPanel. It keeps a Stack of ProgressMonitorDialog for pushView and popView, and it starts viewMode at ProgressMonitorDialog.statusRun. It holds screenState as a PageMode. Its getActiveConfig returns a SpreadsheetFrame by calling documentManager.getCurrent().getFrame() on the status bar. Every one of these names points at an older type or an older manager call. The other classes that use this state have moved on. ApplyFringeDialog and ApplyGroupDialog test and cast the result of getActiveConfig against DetailSheetFrame, and they check TopsheetFrame and AccountSheetFrame. The document manager is now BudgetDataManager, which tracks open budgets as BudgetInternalFrame objects and hands the last activated one back through getActiveFrame. So the state class is the piece that no longer fits.

I'll keep this a type-alignment change and leave the behaviour alone. The panel fields and their getters and setters become WorkBook. The view stack and pushView/popView use ProgressDialog, and the initial viewMode reads ProgressDialog.statusRun, so that constant has to exist on that class. screenState becomes a plain JDialog, which needs the javax.swing.JDialog import. The getter and setter keep their names and their StateSignal try/catch shape. I'm not touching the StateSignal wrappers or the MODE_* constants. Nothing about the stack's ordering or the setters changes.

getActiveConfig needs real thought. It will return BudgetSheetFrame, because that is the common type the dialogs narrow from. It will ask the document manager for getActiveFrame() and take that frame's getFrame(). The manager holds frames as BudgetInternalFrame, so the static type coming back from getFrame() is probably not BudgetSheetFrame itself, and I need an explicit cast. ApplyGroupDialog already does the same cast on getActiveEntry().getFrame(), so this matches how the code around it handles the same seam. I could widen the return type and make every caller cast instead. But the callers already assume a sheet frame, and doing the narrowing once here keeps their instanceof checks on TopsheetFrame, AccountSheetFrame and DetailSheetFrame meaningful.

There are some edge cases. The documented contract stays the same. The method returns null when the status bar has no document manager, and it throws NullPointerException when no status bar has been set. One new case comes in. BudgetDataManager.getActiveFrame returns null until a frame has been activated, and then getFrame() on it would throw. I need to check whether the old getCurrent() had the same exposure, and whether any caller reaches getActiveConfig before a frame is activated. The cast will also throw ClassCastException if an active frame ever wraps something that is not a BudgetSheetFrame. The existing ApplyGroupDialog comment already warns about that for its own DetailSheetFrame cast.

Other code has to follow. Every call site of setFirstPanel/setSecondPanel, pushView and setScreenState must now pass WorkBook, ProgressDialog and JDialog. Anything that reads getScreenState and used PageMode-specific methods needs a look. Callers of popView that declared ProgressMonitorDialog locals must be updated, and so must anything that assigned getActiveConfig to a SpreadsheetFrame. The fringe and group dialogs are already written against the new frame names.

For tests, I want getActiveConfig pinned in three ways. It should return the sheet frame of whichever BudgetInternalFrame was last passed to setActiveFrame. It should return null when the status bar's documentManager is null. It should follow a change of active frame. I'd also check that the first and second panels round-trip through their setters, and that pushView followed by popView gives items back in LIFO order. popView on an empty stack should still throw EmptyStackException, as its javadoc says.